The gallery cover delete callback shows its success toast using a bare numeric resource id. Nobody can tell which message it refers to, and the number breaks silently whenever resource ids are regenerated. It should refer to the "photo deleted" string by name, like the sibling callbacks.

Right now GalleryCoverIconDeleteCallback.onComplete checks paramInt == 0 and then calls Toast.makeText with the literal 2131100247. After that it removes the path at currentIndex from photoPaths and records it in changedPhotos. The literal is an aapt-generated id. It only works while the R table stays exactly as it is now, and a reader cannot see which text is meant. PhotoDeleteCallback uses the same number for its delete toast, and that one is getting R.string.photo_deleted in the same pass, so this file should use that name as well.

The fix is to import com.torlaren.minhang.R and pass R.string.photo_deleted. I keep the int overload of makeText rather than calling getString, because that matches what the line already does. The duration argument 0 stays as it is, and the list bookkeeping stays untouched. Other callbacks with raw string and drawable ids get the same treatment. A test should confirm that a successful delete shows the photo_deleted text.